Several helper methods in the permission helper hold a value in a local variable only to return or use it on the next line. Examples are the permission check result, the UUID strings built for the device id, the device id before its dashes are stripped, the DialogHelper instances behind the rationale dialogs, and the storage permission flag. This is noise that makes the methods longer and harder to scan. Tidy these spots so the code reads more directly, the same way sibling helpers and activities are being tidied. Behaviour must stay exactly as it is, including every return value.

Right now `hasPermission` stores `checkSelfPermission` in `permissionCheck` and then compares it with `PERMISSION_GRANTED`. The UUID builder assigns the UUID string to `serialNumber` in both the try branch and the catch branch before returning it. `getDeviceId` keeps `buildDeviceId()` in `deviceId` only to call `replace("-", "")`. Both rationale methods create a `DialogHelper` local and then call `showConfirmWithButtons` on it once. The request-result handler sets a `storage` boolean that it only copies into `storageGranted`. None of these locals is read a second time, so each one can fold into its expression with no change in meaning.

I plan to inline only where the temporary really is single-use. The `audio` local in the request handler is different. It is assigned to `recordAudioGranted` and also read in `status && !audio`, so it stays, because inlining it would call `hasPermission` twice. I am choosing inlining over other tidy-ups the code suggests, such as making `DialogHelper` a field or reworking the permission flags, because those would change structure and the aim here is only readability. The same pattern is being applied to `JsonHelper`, `TextUtil`, `PrefsHelper`, `AboutPageHelper` and `MainActivity`, so this file should follow that style.

The evaluation order has to stay the same. In the UUID code, `Build.class.getField("SERIAL")` is still evaluated first, and the UUID construction and `toString()` still happen inside the try. That means any exception still falls through to the catch, which hashes the fixed "serial" text. In `getDeviceId` the call to `buildDeviceId()` is still inside the try, so the existing catch still covers it. The comments about the serial fallback and the 36-to-32 character conversion still hold and should stay where they are. The SDK guard in `hasPermission` is unchanged, so versions below M still return true.

A test should pin down that `getDeviceId` returns a 32-character string with no dashes, and that it returns the same value across calls on one device. It should also confirm the fallback case, where SERIAL is unreadable, still gives the UUID built from `deviceId.hashCode()` and `"serial".hashCode()`. For the permission flow, it should check that `recordAudioGranted` and `storageGranted` reflect the permissions actually granted after request code 1, and that a re-request is still made only when `status` is true and audio is denied.